The generated DI factories, such as LoggedUserProviderFactory, refer to their framework types through unclear short names like c.c.c_2, f.a.a_2 and c.c.f_2.a. This makes the code hard to read and maintain, and the types do not line up with the standard Dagger and javax.inject APIs that the rest of the project uses. The factories should depend on the standard factory, provider and null-check types, with no change in behaviour.

LoggedUserProviderFactory implements c.c.c_2<LoggedUserProvider>. It holds its PreferencesHelper dependency as an f.a.a_2. Its static provideLoggedUserProvider calls the module and then runs c.c.f_2.a on the result, passing the "Cannot return null from a non-@Nullable @Provides method" message. From how these are used, c_2 acts as the factory interface, a_2 as the provider, and f_2.a as the not-null check. I plan to name them plainly: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I could instead add wrappers or aliases that keep the old names, but that would preserve the confusing names. Sibling factories (StorageFactory, ApplicationContextFactory, ServiceFactory, PresenterFactory) are changing the same way, so the signatures agree across the graph. That matters here because create() and the constructor take a Provider<PreferencesHelper> fed from StorageFactory's output.

Anything that builds this factory or passes providers into it probably needs a look so its types still match. The null message text and the module delegation stay as they are. A test should check that provideLoggedUserProvider returns the module's instance. It should also check that a null result still fails with that same message.